The age verification details form gives the shopper no way to reach help. The landing screen already has a help carousel. The details form should offer a help button that shows that same carousel in the form's place, and the form should return once the shopper skips or closes the carousel.

Right now the landing screen file holds AgeVerificationHelpCarousel, which takes a navigation router and an onClose callback, plus the LandingButton helper. Both are private. The details screen sits in another file, so it can call neither of them. I want the details form to reuse the same carousel, with its "skip" and close behaviour, and the same button styling. A second copy would drift from the landing's version. So the plan is to widen both functions from private to internal and leave their bodies as they are.

On the details side, the view state gets a showHelpCarousel flag. While it is true, the screen renders the carousel and returns early, so the form is hidden. Its onClose sends a dismiss intent back to the view model. A Tertiary help button sends the show intent. The view model, its intents and the new string for the help call-to-action still need a look in their own files. A UI test should open the details form, tap help, and check that the carousel appears and the form disappears. It should then tap skip and check that the form is back. The existing signed-in navigation steps can move into a shared helper.